The header field holder, the form row with a round logo and its linked text inputs, no longer fits the rest of the form code. It still calls the old JSON, image-picker and image-loading helpers, the old form-data collector type and its gather callbacks, and it keeps its image bookkeeping on the generic record form fragment. The page that handles a picked image is the edit-contact fragment, so the picked logo does not reach it. The holder should build against the current helpers and callbacks, and a chosen header image should come back to, and be tracked by, the edit-contact fragment.

Today the holder's setHost stores the incoming RecordFormFragment as-is. The image picker's click listener calls MediaPickerHelper.pickImage with RecordFormFragment.REQUEST_PICK_IMAGE. Its first bind writes into the fragment's mediaFieldId and headerFieldId. The page's nested objects are created through CommonUtils.putSafely, the snapshot in currentObject comes from CommonUtils.toJsonObject, and the logo is drawn with ImageUtils.loadImage. It also overrides gatherItems, gatherForStage and gatherRepeated, all taking a FormDataCollector. The sibling holders, such as the address and label holders, are moving to JsonUtils, FormDataBuilder and the collectRepeating, collectDisplay and collectEditable callbacks. The edit-contact fragment now declares its own request codes and two public fields for the header image. So this holder has to move with them or it drifts out of step.

The real need is where the picked image lands. EditContactFragment handles onActivityResult and keeps request codes for it, including REQUEST_CODE_PICKER. It now also carries imageFieldId and imageArrayKey, documented as set by this holder and read when a picked image returns. So I type the fragment field as EditContactFragment and cast host_ in setHost. I then record the media field's _id in imageArrayKey and the header's _id in imageFieldId. Finally I launch the picker through DialogUtils.openImagePicker with EditContactFragment.REQUEST_CODE_PICKER.

Another option is to keep the fields and the request code on RecordFormFragment and leave the holder generic. But the fragment that handles the result already owns these names, and the other holders already point at EditContactFragment constants, such as DYNAMIC_LOCATON_CHANGED for the map. Staying with one owner avoids a second copy of the same state. The cost is that the cast throws if this holder is ever hosted by a different RecordFormFragment subclass. I still need to check every place that creates a header holder before relying on that.

Most of the remaining work is renaming with no change in behaviour. CommonUtils.putSafely and toJsonObject become the JsonUtils versions, and ImageUtils.loadImage becomes ImageLoader.loadByType with the same filepath and target view. The three collect overrides keep their empty bodies and the same parameter list, with only the builder type changed. The permission branch is left alone. It still calls host_.requestPermissions with code 180 and does not open the picker after a grant. The later-bind branch still reads the media array through the stored key and assumes the first bind has created it. Its comment names mediaFieldId, and I should update it to the new field name. The empty-image seeding through fragment.createImageObject("") also stays the same, so index 0 exists after the first bind.

Outside this file, all callers of the old gather methods and of MediaPickerHelper, ImageUtils and CommonUtils in the other holders need the same move. The base FieldViewHolder declarations also have to match the new callback names, and that still needs a look. EditContactFragment's result handling has to read imageFieldId and imageArrayKey rather than the old fields, and the old fields and request code on RecordFormFragment should probably go once nothing refers to them.

A test should host the holder in an EditContactFragment and bind a header that has one linked media field. After binding, imageFieldId should equal the header's _id, imageArrayKey the media field's _id, and the page's nested array should hold exactly one image object. Clicking the picker with permission granted should start it with REQUEST_CODE_PICKER. Typing into a linked text field should store the trimmed text, with "" when empty. A second bind should reload the logo without rebuilding the views, and the collect callbacks should add nothing to the result list.